The sorting code in PatientLabelPanel still casts values taken out of its lists: each transliteration Result, the Integer positions in newT and oldT, each score Result, and each FileData from fileList. These lists now carry type parameters, so the casts add nothing. They clutter the code and can raise redundant-cast warnings. I want the casts gone so the code reads as ordinary generic Java, behaves exactly as it does now, and matches the same cleanup going on across the rest of the codebase.

Right now the sorting block calls get(i) or get(pos) on translit, newT, oldT, scores and fileList and casts each result back to Result, Integer or FileData. The cast on translit sits inside the substring expression that feeds the phone-counting loop. The others sit in the two loops that build sortedTranslit, sortedScores and sortedAudiodata. Some nearby code already works without casts. sortedTranslit.add(translit.get(pos)) has none, and new Result(fileList.get(pos)) is built straight from the list element. That is good evidence the lists are declared with element types, so the casts are dead weight. I still need to check each declaration to be sure, because dropping a cast on a raw list would stop the file compiling.

The fix is to remove each cast and leave the expressions as they are. I keep the explicit intValue() calls on the newT and oldT elements rather than moving to auto-unboxing. That keeps the edit to just the casts and leaves the null behaviour unchanged. Every bounds check stays untouched: translit.size() > i, translit.size() > pos with its dummy fallback, and pos < scores.size(). The same pattern is being removed in the other classes, so this file follows along.

There is no runtime logic to test beyond the fact that behaviour is preserved. The useful checks are that the project compiles with no new unchecked warnings, and that sorting still produces the same order of transliterations, scores and audio files. That includes the cases where scores or translit is shorter than fileList.